Date formatting is spread over several helpers with overlapping names: a standalone `dateToStr` in a `datetime` package, plus `formatTime`, `formatDateTime` and `millis2String` on `DateUtils`. Callers pick different ones for the same job. All callers should go through one consistently named `DateUtils` in `app.chat.util`. The "yyyy-MM" month strings built here must come out unchanged.

In this fragment, `month` is built with the top-level `dateToStr` imported from `datetime`. When `monthType` is 1 it formats `Date()` as "yyyy-MM". Any other value takes a `Calendar` set to now, moves it back one month with `add(Calendar.MONTH, -1)`, and formats that. `Calendar.add` also rolls the year back, so January correctly gives December of the previous year. The logic is fine; the issue is that the formatter lives outside the shared `DateUtils`. Other screens are moving to `DateUtils` too, with `dateToStr` renamed the same way in `EditPersonalDataActivity`.

I'll point both calls at the `DateUtils` date-and-pattern formatter. I'll keep the pattern and the calendar arithmetic untouched, so only the import and the call name change. The old `datetime` helper probably has other callers, and I need to check those before it can go away.

A test should fix two cases:
- `monthType` 1 yields the current "yyyy-MM".
- Another value yields the previous month, including the January-to-December year rollover.